The selected item in the app's spinners, such as the campaign spinner on the add-event screen, may render its text with too little contrast against its background to read easily. The tests should fail when the selected spinner text falls below a readable contrast ratio of 3.0.

In EventCardTest, the flow picks a campaign with setSelection(1) and waits. Then it moves straight on to submit and checks the front-image error toast. Nothing checks how the chosen campaign actually looks. The spinner's selected view inflates a layout with a TextView called tv_spinner, and its colour could easily clash with the background. I want an assertion right after the selection settles. It should read the selectedView, find tv_spinner, and require Device.contrast of it to be at least 3.0.

I am checking the rendered selected view rather than the adapter's item layout, because the selected view is what the user sees after choosing. The assertion has to come after waitFor, so that selectedView is not null. The same check belongs in the other spinner tests that pick a value: the lead executive, the company URL code, and the collab stage. That way every spinner sharing this layout stays covered. I need to import assertTrue here. Device.contrast probably computes a luminance ratio, and I should confirm it handles the background fallback.